The picture-width setup in the publish-picture adapter stores its width bonus in a variable called `tempInt`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is extra width added to a third of the screen. Please give it a descriptive name, with no change in behaviour.

The constructor of `CommPublishPicAdapter` reads `screenWidth` from SharedPreferences, with "720" as the default. It picks a value of 25, 30 or 35 from the screen width, or leaves it at 0 above 1080. It then sets `imgWidth` to `sWidth / 3` plus that value. The comment above the code already explains this, but the variable is named `tempInt`, so it reads like scratch space rather than a width adjustment. I'll rename it `extraWidth`, because it is added to the base width. The thresholds, including the inclusive `<= 480` and `<= 1080` and the exclusive `< 720`, stay exactly as they are.

`GridImgAdapter` uses the same `tempInt` pattern, but there the value is subtracted from half the screen width. It gets its own fitting name, `margin`, rather than a shared one, since the meanings differ. A test should pin `imgWidth` across the boundaries: 480 gives 185, 600 gives 230, 720 gives 275, 1080 gives 395 and 1440 gives 480. That confirms the rename changes nothing.